Event tracking is reached through several different import paths across the app, so call sites are inconsistent. Consolidate all callers onto one shared tracker. Java callers also need a usable singleton accessor. Firebase events should go to the standard Firebase Analytics instance.

Today `EventTracker` is a Kotlin `object` holding an `AnalyticsTracker` logger plus state like `newUser` and `firstIncentiveAdTime`. Its `sendFirebaseEvent` logs through `AnalyticsHolder.get(Utils.getApp())`. Callers import it from a scatter of packages (`common`, `shared`, `lib`, `support`, `core`, `app`), and I am moving them all to `app.sync.EventTracker`. Java-style callers probably expect a `getInstance()` accessor. A Kotlin object has no such accessor, so I am adding a `@JvmStatic fun getInstance()` and an `instance` property, both returning `this`. Wrapping the object in a class would break the existing Kotlin call sites.

For Firebase, I am calling `FirebaseAnalytics.getInstance(Utils.getApp())` directly instead of going through the holder. That removes one indirection and keeps the nullable `Bundle` pass-through. Before relying on that, I still need to check whether `AnalyticsHolder` did anything beyond returning that instance.

Every importer has to switch packages, and any alias imports need a look. A test should check that `getInstance()` and `instance` both return the same object, and that `sendFirebaseEvent` forwards the event name and bundle unchanged.